The session venue view model needs a venue's display name, but the venue DAO cannot yet look one up. The name should come from the language the user chose for the event. If that language has no name, use the event's default language, and if that has none either, use any translation. Return null when the venue has no translation at all, so venue tiles still show a sensible label.

Today SessionVenueDao_Impl only holds a TableRows helper for the SessionVenue table, which handles inserts and replacement by owner. It keeps no reference to the database, so it cannot run a lookup query. I will keep the xl2 handle as a field and implement getVenueName from the abstract declaration. The event is identified by SqlStringBuilder.buildEventKey(eventId, portalId). I read selectedLanguageId and defLanguageId from VisitedEvents for that key.

Then I run a single query on SessionVenueTranslation, ordered by whether language matches the selected id and then the default id, with LIMIT 1. One query with ordering is simpler than up to three separate lookups. It also falls back to any translation for free. If the event has no VisitedEvents row, both ids are probably null, so neither comparison matches and an arbitrary translation comes back. A venue with no translations gives null. Tests should cover the selected language winning, the default language used when the selected one is missing, any translation as the last resort, and null when none exist.